The coroutine launches in the ACH payment result listener, and in other dialog and cart listeners, use the opaque names gc2.Z and w52.c/w52.b, so nobody can tell which builder runs or on which thread. Make these call sites state the coroutine builder and dispatcher plainly, with no change in behavior.

In ACHPaymentResultListener, when the "SingleMessageDialog" result is false or missing, the listener takes the lifecycle scope of the dialog's view lifecycle owner. It calls w52.a.getClass() and then gc2.Z(scope, w52.c, null, block, 2). From how the call is used, gc2.Z is probably a coroutine launch builder. The w52 fields look like the Dispatchers holders: c is probably IO and b is probably Main. The getClass() call only forces the holder to load. I'll rename gc2 to CoroutineBuilders with a launch method. I'll replace w52.c with Dispatchers.getIO() and drop the getClass() line, since a static getter makes it pointless. I'm keeping the same argument shape (null context and flags value 2) so the call keeps its behavior.

The same substitution applies everywhere gc2.Z and w52 are used. The message box listener, the tax popup and the cart listeners all need it. Each has to keep the same dispatcher: IO where c was used and Main where b was used, so no work moves threads. A test should check that the ACH work still starts only on a false or missing flag, and that it runs on the IO dispatcher.